In direct calls, two things go wrong today. First, when updating or deleting custom items fails, the handler's onResult callback still gets a null error, so callers cannot tell that the operation failed. Second, when a relayed hold or unhold command arrives, the call's current holdedBy set is changed directly. The held-by state should update correctly, and failures should reach the handler.

The custom-items result path builds newItems and keys, updates the stored items when it should, and then calls handler?.onResult(newItems, keys, null) on the chosen thread. The exception e is right there in that scope, yet it is thrown away, so a failed request looks like success to the app. Passing e in place of null is the whole fix. When e is null nothing changes. On failure newItems and keys may be empty or stale, which seems fine because the error now says what happened.

In the hold and unhold handlers, both local and remote, the relayed branch does holdedBy.apply { addIfNotNull(...) } or removeIfNotNull. This works on the existing holdedBy collection itself. So the call's held-by state gets changed in place before the new state value is even built, and any earlier snapshot holding the same reference changes too. That can break equality checks or comparisons between old and new state. I'll copy with toMutableSet() before adding or removing, and the trailing toSet() already in place finishes it off. This keeps things immutable without changing the type of the stored field, which would touch far more code. Tests should check that a failed custom-items update hands a non-null error to onResult. They should also check that after a relayed hold or unhold, the old holdedBy set is untouched and the new one holds the expected user IDs.